The appointment filter screen doesn't build. Its composable calls a filterbox request callback and a filter-item helper by names and argument shapes that no longer match the classes that do this work. Those classes take the status, visit-type and register-type lists and the calendar view holder in wrapped reference form. The screen should compile again, load the dynamic filter options from the filterbox request, and render the filter items with the same shared selection state as before.

Right now `AppointmentFilterOptionContent` passes `states`, `visitTypeList` and `registerTypeList` straight to `filterBoxCallback` when it submits to "/v1/ns/visitor/lis/filterbox". Inside the `LazyColumn` item it calls `FilterOptionItems` with those lists and `calendarView`. The callback and item classes actually take each list as a `Ref.ObjectRef<SnapshotStateList<Int>>` and the calendar holder as a `Ref.ObjectRef<MutableState<...>>`, so the calls don't line up. I'll call `AppointmentFilterOptionCallback` and `AppointmentFilterOptionItem` directly, wrapping each list and the calendar holder in a `Ref.ObjectRef` whose `element` is the existing state object. A fresh wrapper is built on every composition, but it points at the same `SnapshotStateList`, so changes made by the callback or the item still reach the composable's state. The item class is not a composable function, so I invoke it with the `LazyItemScope` receiver from inside `item`. Rewriting the state as plain parameters would mean reshaping both classes, which is a bigger change than needed.

Some other code has to match. The item's calendar holder parameter has to accept `MutableState<CalendarView?>`, because the screen holds a nullable view before the `AndroidView` factory builds one. The range listener name there needs to be corrected too. The view model's `visit_type`, `states` and `register_type` become `MutableList<String>`, probably because the callback or item edits them in place. A test should check that a filterbox response fills the three lists, and that selecting chips and a calendar range updates the view model.